The rank list screen is written against unreadable single-letter names: the toolbar, the refresh spinner, the Drawee hierarchy and the Fresco image pipeline are called through methods like b(), c() and a(), and the request and pipeline types appear only as v and g. The other screens that share these callbacks and cache-clearing steps are moving to the libraries' descriptive public API. This screen should do the same, so that it reads clearly and still builds against them. Its behaviour must not change: the same refresh handling, placeholders and avatar cache clearing.

Right now RankListActivity calls toolbar.b(0,0) after setting up the action bar. The response callback checks srf_refresh.b() before it calls setRefreshing(false). In the avatar helper it gives the random placeholder drawable to hierarchy.b and hierarchy.c. It then gets a pipeline of type g from com.facebook.drawee.backends.pipeline.b.d() and calls a, b and c on it with the avatar Uri before ImageUtils2.loadImage. The onBefore override takes a parameter of type v. None of these names says what it does. The comments around them are the only hint: the refresh check is an "is refreshing" test, the two hierarchy slots take the same drawable, and the pipeline calls clear cached copies so a changed avatar at the same URL is fetched again.

I will map each call to its descriptive equivalent. Toolbar insets become setContentInsetsAbsolute(0, 0), the spinner check becomes isRefreshing(), and the hierarchy slots become setPlaceholderImage and setFailureImage. The pipeline becomes ImagePipeline from Fresco.getImagePipeline(), with evictFromMemoryCache, evictFromDiskCache and evictFromCache. The request type becomes com.squareup.okhttp.Request. GroupDetailActivity spells out the fully qualified Fresco class inline, but I will import Fresco, as ForumAddPhotoAdapter does, because it keeps the line short. I am keeping all three evict calls, even though evictFromCache probably covers the other two. Dropping any of them would be a behaviour change this task does not ask for.

The onBefore override has to match the signature of the base callback class. That class is probably being changed to Request at the same time, since RegistUploadAvatarActivity and GroupDetailActivity move their onBefore and onError overrides the same way. I still need to check that the base class agrees, or @Override will fail. Some edge cases stay as they are. Uri.parse still gets the raw Url, so a null avatar string still throws. The placeholder index still comes from rand.nextInt(7). The spinner is still stopped before the content checks, so an empty response still ends the refresh. I am only renaming here, not fixing any of these.

The main test is compilation. The overrides must line up with the callback base class, and the imported types must resolve. Beyond that, a quick check should show three things. The toolbar has no left inset. Pull-to-refresh stops even when the list comes back empty. A rank avatar whose image changed at the same URL loads the new picture, with the placeholder showing while it loads and on failure.